The width seek bar listener in the joipad settings, like its sibling listeners, no longer compiles. The gamepad view now lives in another package, the shape enum is a top-level type, and the resource alias it imports is gone. Width sizing must keep working, including circles staying round.

Right now WidthSeekBarListener converts the sdp progress to pixels with view.sdpToPx and stores it as settings.width. When the shape is a circle, it also copies that value into height. It then formats the label through AppResources.string.width_dp. Two references have gone stale. AppResources was imported from cyou.joiplay.commons, but the string resources now come from that package's R. The shape check named VirtualGamepadView.Shape.CIRCLE, but the view is now cyou.alrira.commons.joipad.VirtualGamepadView and Shape sits on its own in cyou.joiplay.commons.joipad.

I'll import the view from its new package. I'll bring in R under the alias AppResources so the getString call stays as it is, which matches what the other seek bar listeners are getting. Shape needs no import because it shares this file's package.

The behaviour stays the same: the width in pixels, the height mirrored only for circles, and the label showing raw sdp. A test should check that dragging the bar on a circle button sets width and height to the same value, that a rectangle keeps its height, and that the label uses width_dp.